When the home page fragment's view is destroyed and then recreated, the 30-second background polling stops and never resumes. In some cases the pager also ends up with duplicate child fragments. Returning to the home tab should restore the periodic refresh and show exactly the two tabs, selected and recommend, with the initial tab applied correctly.

Today onCreateView returns the kept rootContainer early whenever viewCreated is true. That path skips initView, so nothing schedules the Timer again. The nearby comments say onDestroyView clears both timer and task, and a cancelled TimerTask cannot be rescheduled. So after a view round-trip, polling is silently dead. The fix is to check for a null timer in that early-return branch and, if it is null, create a fresh Timer and Task with the same 30 * 1000 ms delay and period. I won't try to revive the old task, because a cancelled TimerTask cannot be scheduled again. The null check also avoids scheduling twice if the timer was never cleared.

In initView, fragmentList is appended to without being cleared first. If initView runs again with the list still holding entries, the adapter would get four fragments, so I clear it first. initIndex currently runs before homeTopbar and vpPager are assigned and before setViewPager. It probably selects a tab, so I move it after setViewPager, where those views exist. A test should destroy and recreate the view and then check three things: a new timer is running, the pager holds exactly two fragments, and the initial index is applied.